In the custom RecyclerView's touch check, the local names for the music controller layout and its top and height are called "recompose…". That name doesn't match what the view is, which makes the hit-test logic hard to read. The variables should be named after the controller layout, with behavior left exactly as it is.

The touch handling walks the children by position. For each child it looks up the view with id view_play_music_controller_layout, cast to MyRelativeLayout and held as a RelativeLayout. If that view is non-null and VISIBLE, it builds a RectF. The rect spans the row's left to right edges, from the row's top plus the controller's top down by the controller's height. It sets isLook from whether the event's x and y fall inside, then breaks after the first visible controller. The trouble is naming only: "recompose", "recomposeTop" and "recomposeHeight" don't describe the play-music controller, so a reader has to trace the id to know what's being tested.

I'll rename these to controllerLayout, controllerTop and controllerHeight. The lookup, cast, visibility check, rect arithmetic, contains call and break all stay as they are. These are method locals, so nothing outside this block needs updating. No new test is needed beyond confirming it compiles. An existing touch test, if there is one, should still show that a tap inside the controller band sets isLook and a tap outside doesn't.